When no sort column is chosen, or the column is unknown, the alarm comparator returns -1 for every pair. That breaks the Comparator contract, so the sort order is undefined and the sort can fail. In that case every pair of alarms should compare as equal, so the existing order is kept.

In compare, the switch on colSort returns -1 both for DEFAULT_VALUE and in the default branch. That means compare(a, b) and compare(b, a) are both negative, which violates the antisymmetry the Comparator contract requires. The existing comment already says the sort order is not defined. Java's merge-based sorts can throw "Comparison method violates its general contract" on such input, and even when they don't, the resulting order is arbitrary. The sibling comparator for TETL1Alarm has the same flaw: it returns DEFAULT_VALUE, which its comment gives as -1, so it gets the same fix.

The cleanest fix is to return 0 from both branches. That makes every element equal, and because the standard object sorts are stable, the input order is probably preserved. I could fall back to a real key such as alarmIDCompare instead, but that would impose an order the caller never asked for. The comments need updating to match. A test should check that with the default or an unrecognised colSort, compare returns 0 in both directions and sorting a list leaves its order unchanged.